When I pick a key store file name without the ".p12" extension in the key import wizard, and a file with that name plus ".p12" already exists, the wizard overwrites it without asking. It should ask before replacing an existing key store, whether or not I typed the extension.

Today the screen checks `new File(filePath).exists()` and calls `wantToOverwriteFile()` before it appends ".p12". So for "keys", it asks whether "keys" exists, finds nothing, then turns the path into "keys.p12" and goes on to write over the real file. The check runs against a different path from the one that is actually used. The fix is to move the existence check after the extension step, so it looks at the final path. I prefer that to adding a second check for both names, because only the final path matters. The case-sensitive rule stays as it is: "keys.P12" still becomes "keys.P12.p12", and the check then applies to that name.

A test should create a temp folder holding "keys.p12", set the GOST chooser to "keys", and press NEXT. Closing the dialog without an answer should decline the overwrite, and "keyStoreFilePath" must stay unset in the wizard context.